This part definition, and several others, still refer to the background styling data as a type nested inside BackgroundPartDefinition. The project refers to it by the flat name BackgroundPartDefinition$StylingData, the same form already used for PaddingStyle$Builder and BackgroundStyler$Position. These callers need to use that name so they resolve, while styling their rows exactly as before.

Right now this file imports BackgroundPartDefinition.StylingData and builds it with the story from attachment.getStory() and PaddingStyle.ATTACHMENT_ROW. That is a nested-member reference. The styling type is referenced as the single name BackgroundPartDefinition$StylingData, so the nested form probably no longer resolves. Sibling files that already use PaddingStyle$Builder or BackgroundStyler$Position follow the flat convention. Keeping a short alias does not work, because the import itself is the broken part. So I will import the flat class and spell out its full name at the construction site, using the same arguments.

The same edit is needed at every caller. Some of them import the nested name, and some qualify it inline as BackgroundPartDefinition.StylingData without an import. Those callers use several constructor shapes: story plus padding, padding alone, props plus padding, and story plus padding plus a BackgroundStyler$Position. I still need to check that each of these overloads exists on the flat class. The check that matters is that everything compiles and each row keeps its padding, here ATTACHMENT_ROW.